The on-screen stick and key sizing in the profile editor is hard to follow. Two size ratios have names that don't match what they size: the one called "dpad" sets the key size and the one called "button" sets the stick size. The stick spawn area and the stick dead zone use bare numbers that repeat values the class already declares, so changing a layout constant silently leaves these checks behind. Tidy this up so the code reads correctly, with no change in how touches behave today.

The constructor sets stickSize from buttonRatio (0.35) and keySize from dpadRatio (0.20), so the names say the opposite of what they drive. In the touch handler, the stick spawns on a down or pointer-down only when x < screenWidth * 0.2F and y > screenHeight * 0.39999998F. The dead-zone test is magnitude >= 0.2F. The class already declares edgeRatio = 0.20F, keyRatio = 0.60F and stickDeadzone = 0.2f, and the literals duplicate them. If someone tunes one of those fields, the spawn region and dead zone won't follow.

I'll rename the two size fields to keySizeRatio and stickSizeRatio and update the constructor. Then I'll write the spawn condition as x < screenWidth * edgeRatio and y > screenHeight * (1.0F - keyRatio), and the dead-zone test as magnitude >= stickDeadzone. I could add a separate ratio field for the 0.4 bound, but deriving it from keyRatio states the real relationship: the stick lives in the lower keyRatio share of the height. In float, 1.0F - 0.60F comes out at 0.39999998, so the threshold stays the same. The (float) casts on x and y can go, because the int-to-float promotion in the comparison gives the same result.

The comment's example needs fixing. With 1080 rows the bound is just under 432, and y is an int, so the stick spawns at y >= 432 and not at y > 432 as the comment says now. A test should pin down the edges at 1920x1080: x = 383 spawns and x = 384 does not, y = 432 spawns and y = 431 does not. It should also check that a magnitude of exactly 0.2 counts as outside the dead zone. Any other uses of the old names elsewhere in the class still need a check before renaming.